When a customer invoice row in the history journey has a NULL sales-invoice cancelled flag or a NULL delivery status, building the child status throws a NullPointerException. Per the existing comment, that ends the cursor loop, so the remaining invoices never show. A NULL cancelled flag should count as not-"N", and a NULL delivery status as not "open". The loop should then carry on and list every row.

In the child loop of HistoryJourneyDao, the code calls equalsIgnoreCase on the value returned by cursor.getString. It does this for col_pos_child_customerSalesInvoiceCancelled and, twice, for col_pos_child_customerDeliveryStatus. The comment already says getString returns null for a NULL column, and that a NULL cancelled flag throws here and ends the loop. The fix is to flip each comparison so the literal is the receiver ("N".equalsIgnoreCase(...), "open".equalsIgnoreCase(...)). A null argument then returns false and nothing throws. I prefer this to separate null checks or to fixing the data. It keeps the branch order as it is, and it gives a clear meaning: NULL cancelled means the else branch. For delivery status, NULL plus a present delivery number means "not open", so setStatusNexchief gets null. That is probably acceptable, but it is worth a look. I will update the comment to say NULL takes the else branch.

The other dereferences are not touched. The sdfr.parse calls still throw on a NULL date, and after() stays strict. Tests should cover a NULL cancelled flag reaching the else branch, NULL delivery status with a delivery number, and "open" in mixed case still giving "READY TO DELIVER".